The scroll panes for the players list and the move history in ScrabbleGame are built with bare numbers for their scrollbar policies, so nobody can tell at a glance how they should scroll. The code should state the policies readably, with the on-screen behaviour unchanged.

Both scroll panes in ScrabbleGame pass raw integers to the JScrollPane constructor. cPlayersPane gets 20 and 30, and cHistoryScroller gets 22 and 30. Those integers are the values of Swing's own policy constants: 20 is vertical as-needed, 22 is vertical always, and 30 is horizontal as-needed. So the players pane scrolls both ways only when needed, and the history list always shows a vertical bar. That difference is easy to miss when it is written as 20 against 22. Nothing is broken. The problem is readability, and the chance that someone "fixes" a number they don't understand.

I'll pass the named JScrollPane constants in the same argument positions, vertical first and then horizontal, so the values and the behaviour stay exactly as they are. The history pane keeps its always-visible vertical bar, and its preferred size of 150 by 100 stays. A test would only need to check that each pane reports the same vertical and horizontal policies as before, for example through getVerticalScrollBarPolicy.